In FeedbackActivity, the camera permission result handler checks whether the permission was granted by comparing the result against a bare `0`. Readers have to know Android's constants to follow it. The check should state its meaning plainly, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere.

In onRequestPermissionsResult, when requestCode is 1001, the code opens the camera through feedbackView.openCamera. It does this only if grantResults is not empty and grantResults[0] equals 0. Zero is the value Android uses for a granted permission, so the logic is correct. The literal hides that meaning, though, and someone reading it could easily wonder whether 0 means denied. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

I'm keeping the isNotEmpty guard as it is, because an empty result array can come back when the request is interrupted. The requestCode 1001 literal and the Activity cast also stay. This fits the same cleanup going on in other files, where -1 repeat counts become named INFINITE constants and a repeat mode of 1 becomes Player.REPEAT_MODE_ONE. Nothing changes at runtime. A test should confirm that a granted result opens the camera, and that a denied or empty result does not.